The walk tests that sign in, register or recover a password all begin by tapping Skip on the intro. That only works while the app happens to show English. A fresh install now starts in Georgian, and the intro shows Georgian too. The tests then look for English texts such as "Forgot password?", "You are already a client" or "Account activation", and they find nothing. Each walk should start the way an English-reading user would: on the fresh Georgian install, switch the language from the intro, and land on the login in English. After that, the English assertions mean what they say again.

Today most scenarios in this auth test class open with `walk.click(R.id.tvSkip)`. That dismisses the intro and leaves the app in whatever language it started in. The private helper `toBeforeStart` does the same before `startRegistration`, and so does the passcode test, which taps Skip after marking the biometric manager unable to authenticate. The rest of each test then reads English from the screen: "Forgot password?", the client-exists triple, "Account activation", "How do you want to register?". Those assertions only hold if the UI is English.

The cause is that a fresh install is in Georgian, with the intro's words Georgian as well. Skipping keeps the walk Georgian, so every text lookup and `assertEquals` on `walk.texts()` breaks. The app already offers an answer: the intro's Language switch moves to the other language, and it recreates the activity, which then opens the login because the intro counts as seen. An English-reading user does exactly that, so the tests should too, rather than seeding the language store or forcing a locale in the test setup. That path also exercises the real switch. I want a shared step on `AppWalk`, `english()`. It taps `tvLanguage`, waits through activity-lifecycle callbacks for the recreated `MainActivity`, re-attaches the router to that activity's `mainContainer`, and asserts that the login button shows. Because the activity is replaced, `activity` and `router` on `AppWalk` can no longer be final.

In this file the change is mechanical: each `walk.click(R.id.tvSkip)` becomes `walk.english()`, including the one in `toBeforeStart`. The passcode test needs care with ordering. It sets `setCanAuthenticate(false)` on the `BiometricManager` looked up through `walk.activity`. If that ran before the switch, it would run against the activity that the switch then replaces. So `english()` moves to the top, before the shadow is configured, and the biometric setup lands on the recreated activity, which is the one whose login the test goes on to use.

Other callers need the same step. `AppWalk.signedIn`, the sign-in walk and the core walks all skip the intro today, and all should switch to English first. Once they do, any Georgian texts they still click probably become English: the profile entry "ნინო ბერიძე" should turn into "Nino Beridze", and I need to check the core walks for that. The dedicated language test should still begin in Georgian, click "ენა", and then confirm the login words appear in English.

For pinning the behaviour: the start test should assert that the intro's `tvSkip` and `tvLanguage` read "გამოტოვება" and "ენა" on a fresh install, so the Georgian default is fixed by a test rather than assumed. `english()` itself asserts both that the activity was recreated and that the login shows, and reports `errors` on failure. That way a broken switch fails loudly at the start of each walk instead of showing up later as confusing missing-text failures.